The inlined subscribe blocks call single-letter methods: `k` on the observable, `a` on `FatalErrors`, and `a` on `ErrorReporter6`. That makes the error-handling path hard to read and review. These calls should use descriptive names in every place the subscribe pattern is repeated, with no change in behaviour.

Right now `SubscriptionCallable` builds a `bwhv` observer, reads the `ErrorReporter6.r` hook, and calls `filteredGestures.k(observer)`. A `NullPointerException` is rethrown as is. Any other throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is wrapped in an NPE with the "Actually not, but can't throw other exceptions due to RS" message. The flow reads like a reactive subscribe: hand the observer to the actual implementation, throw if fatal, then report. So I'm renaming `k` to `subscribeActual`, `FatalErrors.a` to `throwIfFatal`, and `ErrorReporter6.a` to `onError`.

This is a rename, not a restructure. The catch order, the wrapping, the message text and the returned observer stay the same. The same block is copied across many callables and action sources, so the declarations and every call site must change together or the build breaks. I also need to check whether other overloads named `a` on those classes get caught up by mistake. The odd names `bwhv`, `bvlt` and `bvnb` are out of scope here. The existing behaviour should still hold afterwards: an NPE passes through unwrapped, and other throwables come out as the wrapped NPE with the original as cause.